When loading the approval list fails, in the third approval tab, the list can get stuck. A refresh error can leave load-more switched off, and a load-more error leaves pull-to-refresh off and the footer spinning. After a failed request, both refresh and load-more should be usable again.

The fragment has two request paths that return `BaseAppEntity<List<OaRentApplyVo>>`. In the refresh path around line 133, `onCodeError` only shows a toast. It never turns `mAdapter`'s load-more back on, so it probably stays disabled for the rest of the refresh. In the load-more path around line 193, `onCodeError` and `onFailure` only show a toast. `binding.easylayout` probably stays disabled while the page loads, and the adapter is never told that the load ended, so the footer keeps spinning and no retry can happen.

My fix mirrors the success handling in each failure callback. In the refresh path's `onCodeError` I call `mAdapter.setEnableLoadMore(true)`. In both load-more error callbacks I set `easylayout.isEnabled = true` and call `mAdapter.loadMoreFail()`. I use `loadMoreFail` rather than `loadMoreEnd` so the footer offers a retry instead of claiming there is no more data. I still need to check whether the refresh path's `onFailure` also needs load-more turned back on, and whether it needs the refresh indicator stopped. A test should force each error callback and check that refresh and load-more both work again afterwards.